The boarding pass example screen shows an empty scroll area: the scrollable box under the app bar is given no content, so the rotated boarding pass and its numbered explanation items never appear. Users should see the full example. The screen should also use the app bar's current parameter for its back icon.

Right now `BoardingPassExampleScreen` passes an empty trailing lambda to `BothDirectionsScrollBox`, so nothing is drawn inside it. The actual content lives in the lambdas held by `ComposableSingletons`. That object still calls `rotatedLayout()` and `getBoardingPassFields()`, which probably aren't the names this file defines. The file has `centerContent()` and the `boardingPassFields` list. I'll point `ComposableSingletons` at those names and hand its scroll box lambda, `getScrollBoxLambda()`, to `BothDirectionsScrollBox`. I'd rather do that than copy the content back inline. Because `ComposableSingletons` is in another file, `ExplanationItem` and `centerContent` can't stay private, so I'll make them internal.

The `MazuAppBar` call also needs `showLeftIcon` in place of `showBackButton`. I should check that the app bar's signature really uses that name. A test should confirm that the screen renders the numbered explanation items, one for each entry in `boardingPassFields`, in list order. It should also check that the rotated content reports its size with width and height swapped.